The injectable bottom-sheet dialog fragment overrides framework lifecycle hooks under short, unclear names (y, W, X, e0) and calls the superclass by those names too. These do not line up with the Fragment API the class extends: getContext, onAttach (the Activity and Context overloads), onGetLayoutInflater and getDefaultViewModelProviderFactory. As a result, the context wrapping, one-time injection and inflater cloning may never run when the framework calls the real methods. The class should override and delegate through the real API names so its behaviour actually takes effect, in line with the sibling fragment base classes.

Today the class keeps a lazily built ViewComponentManager.FragmentContextWrapper and a disableGetContext flag, both set from super.y(). Its y() returns null when the base context is null and the fix flag is off. Otherwise it builds and returns the wrapper. W(Activity) checks that a reattach goes to the same activity. X(Context) calls super, initializes the wrapper and injects once behind the injected flag. e0 clones the inflater in a wrapper tied to this dialog. N() wraps super.N() with DefaultViewModelFactories.getFragmentFactory. None of these short names are the ones the fragment framework calls, so these hooks probably never run and the superclass calls go to unclear targets.

My fix is a straight rename to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, with every super call renamed to match. The wrapper factory also needs super.getDefaultViewModelProviderFactory() as its base. I am not writing new forwarding methods that call the old names. Those would keep two entry points alive and leave it unclear which one the framework reaches. The method bodies keep their logic; only the names they override and call change. The ViewModelFragment class gets the same treatment, and the Hilt dialog and generic fragment classes get a similar one. The outer N() name here is unchanged and still needs a look to confirm it overrides what it should.

Edge cases are the two onAttach overloads and the null path in getContext. The injected flag must still guard against a second injection, and the same-activity reattach check must keep working. A test should pin down several things. getContext returns null before attach when the fix flag is off. After onAttach(Context), getContext returns the wrapper and injection has happened exactly once. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. The view-model factory wraps the superclass default factory.